The revenue detail screen's request takes its arguments in a different order and under a different name than the revenue-detail API now expects. The last argument is really the balance type. Because the integer arguments can silently land in the wrong slots, the presenter should follow the API's order and naming, so that pages and the balance filter load correctly.

Today detailRevenue in DetailedRevenuePresenter takes userId, pageNum, pageSize and a String type, and hands them to apiServer.detailRevenue in that same order. The endpoint probably now takes pageNum, pageSize, userId and balanceType instead. The other presenters are being aligned in the same way, so the API interface order likely moved as well. Three of the values are ints, which means a wrong order compiles without complaint and just sends the user id as a page number. I want the presenter to mirror the API exactly: pageNum, pageSize, userId, balanceType. I could keep the old public order and shuffle the values only inside the call, but that hides a translation step that is easy to get wrong. Mirroring the API keeps every presenter readable against the interface.

The balance type string and the paging values still go through unchanged. The success handling stays as it is. Every caller of detailRevenue has to be updated to the new order, and the compiler won't flag those calls, so I need to search for them by hand. A test should call the presenter with three distinct int values and a known balance type. It should then assert that apiServer.detailRevenue receives each value in the matching position.